Our in-app WebViews are configured to load plain HTTP resources inside HTTPS pages. We no longer want that. Pages shown in the app should refuse mixed HTTP/HTTPS content, and this should be consistent across every place the app sets up a WebView.

In WebViewActivity, the settings block sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT > LOLLIPOP`. The comment there says "允许混合内容" (allow mixed content). The shared `WebViewUtils` setup does the same for `>= LOLLIPOP`. So any HTTPS page loaded in either path can still pull in HTTP subresources. The fix is to switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the comments to say mixed content is forbidden. I'm keeping the explicit setting rather than deleting it and relying on the platform default. That way the intent is visible and a later edit can't quietly flip it back.

The version checks differ: strict `>` here and `>=` in the utility. On API 21 exactly, this activity leaves the mode unset. The utility's comment says 5.0+ blocks mixed content by default, which probably covers that case, but I should confirm. Any other WebView setup in the project still needs a look. Pages that embed HTTP images or scripts will stop loading them and should be checked.

A test should assert that the configured settings report `MIXED_CONTENT_NEVER_ALLOW` on a device above Lollipop, for both setup paths.